The matches screen refers to library types and calls by short, unclear names, such as `Snackbar.a(...).a()`, `RecyclerView.e_2`, `RecyclerView.a_2` and `RecyclerView.w`, instead of the documented Snackbar and RecyclerView API. The code is hard to read, and probably does not resolve against the real library. It should use the standard public names, with the same behaviour, so the screen builds and can be maintained.

In this fragment, `onSendError` builds its error snackbar with `Snackbar.a(...)` and then calls `.a()`. The recycler setup stores the item animator in a variable typed `RecyclerView.e_2`. `MatchesAdapter` extends `RecyclerView.a_2<MatchHolder>`, and `MatchHolder` extends `RecyclerView.w`. None of these are the names the library publishes. Other files name the same concepts differently, for example `RecyclerView.c0` and `g_2` for the holder and adapter, and `.j()` for showing a snackbar. So these short names cannot all be right, and they probably fail to resolve. I will replace them with the public names: `Snackbar.make(...).show()`, `RecyclerView.ItemAnimator`, `RecyclerView.Adapter<MatchHolder>` and `RecyclerView.ViewHolder`.

This is a name-only fix. The arguments, the `R.string.error_default` message and the `LENGTH_SHORT` duration stay exactly as they are. I am not changing any logic, only the declared types and method names. The `bb` cast and its `a(false)` call are also unclear. I am leaving them out of this pass, and they still need a separate look. The same kind of rename is needed in `MatchesComposer`, `AlbumsFragment`, `MessageThreadFragment` and `CorrectSentencesFragment`, and probably in other places. The main check is that the project compiles. A test should also confirm that a send failure shows the default error snackbar, and that the matches list still binds and displays its items horizontally.